Several integration tests, among them the reports, stop-word, synonym, common-word, frequent-word, analytic-word-type, search-config and dispatch-task tests, check row counts with a needless `(int)` cast around `jdbc.queryForObject(..., Integer.class)` inside `assertEquals`. The cast adds noise, trips redundant-cast warnings, and makes these count checks read differently from the rest of the suite. Tidy these assertions so they compare the expected count directly against the queried value. The tests must check exactly what they check today.

Right now each count check takes the `Integer` from `jdbc.queryForObject(sql, Integer.class, ...)`, unboxes it with an explicit `(int)` cast, and passes it to `assertEquals` beside an int literal. In `ReportsTest` this covers the `se_collection_in_log_` count for `rptSku0` and the two `search_frequent_used_words` counts for 'rpt自动牌', before and after `dealAutoOptimizeRecord`. The same pattern appears in the `oper_log` checks of the other test classes and in the `dispatch_task_info`, `search_frequent_used_words_type` and `search_common_words_mapping_record` checks. The cast is the only odd thing about these lines. Nearby code already uses the boxed result directly, for example the `task_run_record` check that compares it with `> 0`.

Simply dropping the cast is fine only if overload resolution still picks a sensible `assertEquals`. With only `(long, long)` and `(Object, Object)` overloads, an `(int, Integer)` call would fail to compile as ambiguous. The test style (`assertTrue`, `assertEquals` with expected value first, package-private test classes) points to JUnit 5, which has an `assertEquals(int, Integer)` overload, but I still need to confirm that against the imports. If that overload applies, the assertion compares the values numerically. A null result would then produce an assertion failure instead of a NullPointerException from unboxing, which is a slight improvement even though COUNT should never be null. I'm not replacing the calls with a `count()` helper. That would change far more lines than this cleanup calls for.

Nothing else has to change. The SQL, parameters and expected numbers all stay the same, and the `String`-typed `conf_value` check in the search-config test has no cast to remove. The verification is just that every touched test class compiles without ambiguity warnings and that the same assertions still pass.